Some local variable names in the zip helper mislead readers. In `add`, the stream that writes the temporary copy of the archive is called `zipOut`, though it is a plain file stream. Elsewhere in the same class `zipOut` is a real `ZipOutputStream`. The method that drops entries by name tracks its result in a flag called `updated`, though what it records is whether anything was removed. The names should say what they hold, with no change in behaviour.

In `add`, the original archive's bytes are copied into a temp file through a `FileOutputStream` held in `zipOut`. The new archive is written through a separate `ZipOutputStream` named `out`. A reader who has just seen `zipOut` used as a `ZipOutputStream` in the removal method will misread `add`. They may think the temp-file stream is the zip writer, or that it is closed for a zip-related reason. I plan to rename it `tempOut` in its declaration, in its assignment, in the `IOUtils.copy` call and in the `closeQuietly` in `finally`. That way the name says it writes the temp copy. The alternative is to rename the other `zipOut` instead, but that one really is a zip output stream, so the misleading name is the one in `add`. In the removal method, `updated` is set when an entry's name equals `entryName`, and it is returned. Renaming it `removed` makes the return value read as "did anything get dropped".

This is a local rename only. No signature, return value, stream order or cleanup changes. `tempZipFile` is still deleted in `finally`, and every opened stream is still closed. Every declaration, use and close site has to change together, or the code will not compile. Tests should pin down three things. `add` keeps existing entries and writes the new one. The removal method returns true when at least one entry matches, and every entry with that exact name is dropped. It returns false and leaves the other entries intact when no entry matches.